While scanning products in the bulk load, and on the load's summary, the card below the scanner still says a saved draft was found, asks the resume question, and shows the draft's product name. That message is stale and confusing there. The card should show the load's progress instead: how many products were loaded, how many were skipped, and how many were already in the catalogue.

Today DraftCardContent kind 5 draws a clickable column with three things: the draft_found_title string, the draft_found_message string, and, when state.draft has a non-empty name, bulk_load_draft_name. That made sense when the card only offered to resume a saved draft. The card is now also shown under the scanner while no product is being filled in, and on the summary. In both places the draft wording is wrong, and the draft's name usually means nothing. What people need at that point is a running count.

I'll replace the column's contents with a single bulk_load_progress text built from state.loaded.size(), state.skipped and state.alreadyExisting. The clickable wrapper that calls onResume stays as it is. Its meaning now depends on the host: it finishes the scan on the scanner and resumes on the summary, so the class comment needs updating to say that. The bulk_load_progress resource with three placeholders probably has to be added, and the strings for the draft title, message and name may become unused. A test should check that the rendered text reflects all three counts, including zeros, and that tapping the card still calls onResume.